The week calorie report still uses the old home of UserManager and a step-conversion helper named convertSteps, which does not say that it turns steps into calories. Those names are being tidied across the app, and this screen has to follow so it keeps building and showing the same calorie bars and totals.

Today the report loops over the StepPerDayModel rows and passes each stepCount through AppUtils.convertSteps. The result feeds both the weekly total and maximum and the value given to each ChartBarData. The goal check compares the raw stepCount with targetsSteps, not the converted figure. UserManager comes from the goal package. Elsewhere in the app, UserManager now lives in the account package. The helper that actually converts steps to calories takes the name stepsToCalories, and the older text-returning stepsToCalories becomes formatNumber. So here I only repoint the import and swap convertSteps for stepsToCalories in both places, and I keep the goal check on raw steps.

The risk is that stepsToCalories keeps its name but changes meaning. Any caller still expecting the old text result has to move to formatNumber in the same sweep, and I still need to search the whole project for stragglers. A test should feed a fixed week of step counts and check that the bar values, weekly total, maximum and goal-met count match what the report gave before.